The image upload in MineCarCardViewModel calls helpers with unclear names. It picks a dispatcher through `f1_2.c()`, logs through `timber.log.a_2.i`/`.y`, and reaches the API through `MineApiProvider2.getService()`. Nobody can tell which thread the upload runs on or what the logging calls do. I want the upload to read in plain, standard terms, in line with the other mine view models, with its behaviour unchanged.

Right now `uploadImage` captures `uploadResult`, gets a dispatcher from `f1_2.c()`, and launches. It switches to that dispatcher and logs through `timber.log.a_2.i`. It posts `Result.Loading`, then calls `MineApiProvider2.getService().uploadImage(createImagePart(file))`. On any exception it logs with `a_2.y(e)` and posts `Result.Error(ApiError.from(e))`. The names tell nothing. A network upload belongs on an IO dispatcher, so I write `Dispatchers.IO` and import it in place of `f1_2`. The logging becomes `Timber.i` and `Timber.e`, keeping the fully qualified `timber.log.` prefix this file already uses. The service is read through the `service` property, since the other mine view models are moving to that same form. I don't invent a local wrapper, because the sibling view models all take the same direct route.

Everything else stays as it is: Loading posted before the request, the success and HTTP-error branches, and the catch block posting `ApiError.from(e)`. I still need to check that `MineApiProvider2` exposes `service` as a property. A test should pin down that a successful upload posts exactly Loading then Success, and that a thrown exception posts Loading then Error.